Our Robolectric UI tests share helpers in an awkward way. The rules test for browsing reaches into the browsing jobs test for its tapping, popup, text-reading and favourite helpers, and it keeps its own copies of helpers that other test classes also need. Every repeated tap on the same control must also be preceded by a manual step that gets past the screens' double-tap guard, and forgetting it makes a test fail for no real reason. Shared helpers should live in one place, and repeated taps should just work, so new tests are easier to write and less fragile.

Today the browsing rules test statically imports popupTap, pullUp, sameViewAgain, tap and texts from BrowseJobsTest, and calls BrowseJobsTest.text and BrowseJobsTest.collected by their qualified names. It also defines its own openShop, couponRows, goodsOf and shopPage, and BrowseJobsTest has near-twins of some of them, such as goodsOfShop and openShopFromStrip. The test classes depend on each other, and each keeps its own copy of the same navigation code.

The sameViewAgain calls come from the double-tap guard in BaseActivity, BaseFragmentActivity and BaseFragment, which reads System.currentTimeMillis(). Under Robolectric that clock does not move between two clicks in a test, so a second click on the same view looks like a double tap and gets dropped. BuyingRulesTest already handles this with @Config(instrumentedPackages = ...) on the activity and fragment packages, which puts the guard on Robolectric's clock, and its click() advances that clock. I'm moving that @Config up to AppTestBase, and click() and tap() there will advance the clock. After that every sameViewAgain call can go, including the ones inside the sort loops and the coupon loop here. I'm instrumenting only those two packages and not the whole app package. The whole package would also take in the test classes themselves, and waitFor()'s deadline would then run on the fake clock too, which would break the polling.

The shared helpers move into AppTestBase. Those are text, texts, tap, popupTap, collected, goodsOf(sid, storeCategory), openShop, shopPage, plus a pop() that returns the content view of the latest showing popup. With pop() in place, couponRows becomes pop().findViewById(R.id.recyclerview) at each call site. I'm keeping the two-argument goodsOf so BrowseJobsTest can call goodsOf(id, null) and drop its own goodsOfShop. On the shop's goods tab, the sort button is currently pressed with a bare performClick(). I'm switching it to tap() so that it also advances the clock. Otherwise the second pass of the SORTS loop would hit the guard.

The local openGoods stays private but gets renamed to openHomeGoods. The new name says what it does: it puts the goods first in the server's homeGoods, resumes main, and opens row 1 of the home list. It also probably keeps it apart from any more general helper in the base class. I still need to check that none of the remaining call sites in this file use the old name. The imports for PopupWindow, Fragment and shadowOf, and all the BrowseJobsTest static imports, go away here, since the code that used them now lives in the base class.

Other files have to follow. BrowseJobsTest loses its own copies of these helpers and the imports they needed. BuyingRulesTest loses its @Config and its private st() and settle(), which AppTestBase should now provide. One of the category-tab tests also probably needs a settle() after selecting the tab, because showing the tab reloads it. I also have to check whether anything else still calls sameViewAgain before I delete it.

For tests, the existing suites are the check. In the three sort loops, the coupon test asking for "领取成功" and then "已经领取", and the shop follow and unfollow test, the same control gets clicked again and again with no manual clock step. If they pass, it shows the guard now sees time move between those clicks. The favourite test should still show collected(heartAgain) after the app is closed and restarted.